The Robolectric journey tests repeat the same low-level plumbing in every file. They cast to TextView to read a label's text, wait on a condition that is never true just to let time pass, and poll ShadowDialog by hand to find a showing dialog. They also borrow helpers from unrelated test classes, such as FriendListTest.sentWith and Social.text. The bottle test is one example. I want these tests to read as steps of the user journey, using shared driver operations, so each test is shorter and any fix to how waiting or dialog lookup works is made in one place.

Right now the bottle test reaches past the driver in several spots. It pulls the decor view via driver.current.getWindow().getDecorView() to hand to FriendListTest.withDrawable. It sleeps by calling driver.until(() -> false, 300), which only works as a pause because the condition never becomes true. It reads tv_xingxing by casting to TextView. After answering, it calls FriendListTest.sentWith and then spins on ShadowDialog.getLatestDialog() until one is non-null and showing before clicking btn_continue. PlaneTest, JoinSlotTest and MessageTest repeat the same patterns, and JoinSlotTest even keeps its own static text helper. The real problem is duplication with no shared home.

I am moving these into AppDriver as root(), idle(ms), the static text(activity-or-view, id), textView(root, string), sentWith(...) returning a boolean, and dialogWith(id, timeout). Leaving them scattered as statics on FriendListTest or Social would keep test classes depending on each other for plumbing. Having sentWith return a boolean lets the caller assertTrue it, which matches how sent() is already used. dialogWith takes the id of a view the dialog must contain. That is stricter than "the latest dialog is showing", because it waits for the specific dialog we mean and not whichever one happens to appear first. It also has to yield the dialog itself, since the test then calls findViewById(R.id.btn_continue) on it. text() needs to accept both an Activity and a View, because PlaneTest reads from a list row while the bottle test reads from the activity.

Once the new helpers are in use, the TextView and ShadowDialog imports can go. The other journey tests move over in the same pass: PlaneTest, JoinSlotTest and MessageTest, plus their Social and JoinSlotTest.text call sites. The assertions themselves stay the same: "3/5" for the star count, the answer request carrying key=110_1 and answers=1, and the activity finishing after continue. A passing run therefore confirms the helpers behave like the inline code they replace.